The mail record adapter and several other list adapters do not build: their parameters carry an annotation with the unclear name `z`, imported from the support annotations package. Nullness should be stated with the library's real non-null annotation, so the project compiles and lint checks callers.

In MailRecordAdapter, onAppendResult appends rawData.queryList onto currentData.queryList in place. Its comment already says currentData and both queryLists must be non-null. The parameter is marked with `@z` from android.support.annotation, which is not a name I can resolve, and the import probably breaks compilation. The intent is clearly a non-null contract, so I will swap in android.support.annotation.NonNull for both the import and the annotation. I could drop the annotation entirely, but that would lose the documented contract and the lint warnings at call sites. The annotation adds no runtime check, so the method body and its behaviour stay the same.

The same `z` import appears in the message, coupon, revenue, withdraw, member, goods, evaluation and reply-dialog classes, so they need the same swap. Some of those files also call unclear binding methods, i() and c(). Those should become getRoot() and executePendingBindings(). I still need to look for other occurrences across the project. A test should check that the module compiles and that appending a second page puts its records after the existing ones, in order.